When a list is submitted to the view recycler, the same existing child view can be found reusable for more than one module in a single pass. The later module then rebinds it and the earlier module loses its view, so the container shows duplicated or missing items. Each existing view should be bound to at most one module per pass. Submitting an empty or null list should reliably clear the container's views.

Right now `bindOrCreateView` asks `findReusableView` for a candidate and treats any non-null result as reused. Nothing records which views were already claimed earlier in the same pass. So if two modules match the same child, both bind onto it. The later `bindView` overwrites the earlier one, no new view is created or inserted for the first module, and the layout ends up one item short with the wrong content.

Changing `findReusableView`'s matching would be more invasive. Instead I'll keep a `boundViews` list in the recycler. A candidate counts as reused only if it isn't already in that list. Otherwise the method falls through to the existing creation path, which builds and inserts a fresh view. Every view bound, reused or new, gets added to the list. The list has to be cleared after the loop over `data`, or the next submit would refuse every old view. A linear `contains` is fine at these child counts.

The empty-list branch of `submit` currently calls `resetIfNotReusable(data)` with an empty or null list. It should call `removeAllViews()` directly, so clearing doesn't depend on that helper's behaviour.

Tests should cover:
- two modules that match the same existing view, checking that each ends up with its own view and the expected child count;
- a second submit, checking that it can still reuse views from the first;
- a null or empty submit, checking that the container is left with no children.